The account/profile screen's presenter factory, like its sibling factories for the user session, the social sign-in type and the user profile interactor, is tied to a module named SocialFacebookModule. That module actually supplies the whole user profile graph, not just Facebook login, so the name misleads readers. The wanted outcome is that these factories refer to the module under a name that reflects its real role, and the project still builds and wires the presenter as before.

CalnovoUserProfilePresenterFactory keeps a SocialFacebookModule field. It takes that module in its constructor, in the static create method and in provideCalnovoUserProfilePresenter$app_release, and it delegates building the AccountPresenter to it. The view is read from its provider at get() time. The same module also produces the UserSession through SocialFacebookRepositoryFactory, the social sign-in type string and the UserProfileInteractor. So the module is really the profile screen's module, and the Facebook-specific name no longer fits. I'm renaming the type to UserProfileModule everywhere it is referenced rather than adding a new module beside the old one. Keeping two modules would split the bindings, and the component would then need both. The factories stay generated-style passthroughs. Their method names, including provideSocialFacebookRepository$app_release, are left alone for now. Renaming those would touch the module's methods too and widen the change for no behavioural gain.

Every factory that holds the module has to switch together. That includes this one, SocialFacebookRepositoryFactory, SignInTypeSocialFactory and UserProfileInteractorFactory. The interactor factory also needs its social login provider typed as SocialLoginInteractor instead of UserSession, matching its parameter name. A new UserProfileComponent for UserProfileActivity builds the graph from AppContextModule, UserProfileModule and the parent AppComponent. Any remaining reference to SocialFacebookModule probably still needs a look. A test should check that the component injects a non-null AccountPresenter into UserProfileActivity, and that the not-null check on the module's result still throws NullPointerException when the module returns null.